Tests that need a signed-in user have no shared way to get one. Each test would have to repeat the code-login steps by hand, or fake the cached user, and so skip the real login flow. The shared test base should offer a single way to log in a given phone number through the app's own code-login screen against the stub server, and give back the user the app stored.

Today the abstract AppTest base starts a StubServer on a free port, points the app at it through the genzong.base_url system property, and has helpers for driving the main looper and waiting on conditions. It offers nothing for reaching a logged-in state, so any test that needs a user either copies the whole login sequence or writes a UserBean into ACache directly. Writing the cache directly is tempting but skips the real request and whatever the app does on success. I'd rather drive LoginRegisterActivity with the "code" flag the way a user would. That means entering the phone, tapping verification_code_text, and waiting until the stub server has issued a code, which I can read with server.lastCode(phone). Then I type that code in, tap regist_button, and wait for the screen to finish. The helper returns what the app cached under "UserBean", and since the server creates the account on first use, one call covers both new and existing phones.

There are edge cases. If the request fails, the screen never finishes, so the helper leans on waitFor to give up rather than hang; I still need to check how waitFor handles a timeout. The method is static, so it uses the static server field. A test should pin down that the returned bean is non-null and matches the phone that logged in.